The IQ test date dialog no longer builds against the reworked payment view contract and presenter. Several of its overrides now match nothing in `PayView`. The order call passes an argument the presenter probably no longer takes. The date picker and the click and toast handling go through helpers with unclear short names, which makes the dialog hard to read and maintain.

The dialog should compile and behave exactly as before. The picker is still built once, shows year, month, day and hour, ends at the current time, and uses the theme colour. An empty date still shows the "date empty" message instead of creating an order.

Today `IQDateDialog` implements `PayView` and reaches everything through helpers with unclear names. Date text comes from `s.H0`, clicks from `s.i1` and the toast from `s.k1`. The picker is an `f_2` built from an options object `a(2)` whose fields are single letters like `B`, `S`, `e` and `R_2`. On the first tap it builds that picker, stores it in `datePicker`, adjusts the dialog window and container layout, and calls `e()` on it. Later taps reuse the stored instance. The next button calls `createProductOrder(context!!, productId)`. The class also overrides `onOrderLoaded`, `onPointPayRequested` and `showMessage`.

The trigger is the reworked `PayView`. It now declares `showPayOrder`, `onPayCancelled` and `onPayPointSelected` with the same parameter types as before, and it no longer declares `showMessage`. So the old overrides have nothing to override, and the new abstract members are not implemented. I rename the two callbacks to match the interface and leave their bodies empty. I keep `showMessage` as a plain member rather than deleting it, because something may still call it; that needs a look. The presenter has moved to `doUILaunch` and `doIOResult`. I expect `createProductOrder` now takes only the product id, like `createCourseOrder`, but I still need to confirm its signature there. `IQProductPayActivity` already uses the `util.ext` `onClick` and `toast` extensions, so I use the same ones here.

For the picker, I use the library's real API: `PickerOptions(PickerOptions.TYPE_PICKER_TIME)`, `TimePickerView`, its `dialog` and `dialogContainerLayout`, and `show()`. The alternative is to keep poking the short fields, but then nobody can tell what `options.h` or `picker.b` is without guessing. I map every setting one to one and change no values:
- the column mask and the six zero offsets
- `date` set to now, `startDate` null, `endDate` set to the selected calendar
- line spacing of 2.0f and the six Chinese labels
- `isCenterLabel` false
- the centre text and divider colours from `themeColor`, now read through `ContextCompat.getColor`

Date formatting becomes `date!!.formatDate(dateFormat)`. I need to check that this extension accepts the same pattern string and gives the same output as the old helper.

On edge cases, the empty-date toast now goes through `context?.toast(getString(...))`. If the fragment is detached, no message is shown and nothing crashes. The picker keeps the `null == datePicker` guard, so it is still created only once. The window and layout changes still run only when `picker.dialog` is non-null. The `context!!` inside the picker branch stays, since that code only runs from a tap while the dialog is attached. `presenter?.let` still makes the next button do nothing if no presenter was set.

Beyond this file, other `PayView` implementers need the same renames; `IQProductPayActivity` is already moving to `showPayOrder`. I also need to confirm that the `util.ext` extensions and the pickerview classes are on this module's classpath. Any caller of the old `onOrderLoaded` or `onPointPayRequested` names must switch to the new ones.

A test should check five things:
- Tapping the date field twice yields one picker instance, shown each time.
- The picker is configured for year, month, day and hour only, with the end date at the current time.
- With no date chosen, the next button shows the `iq_test_date_empty` text and does not call the presenter.
- With a date chosen, it calls `createProductOrder` with the product's `product_id`.
- After a selection, the date text is formatted with the same pattern as before.